The app sources use Java 8 lambdas and method references for click, dialog and audio-completion callbacks, probably more than the app's build language level allows. The app should build at that level and keep playing, favouriting, unfavouriting and downloading exactly as it does now.

In the favourites adapter's getView, the play and unfavourite listeners passed to LessonList.row are lambdas. The same holds for LessonList's row listeners and its LessonList::playComplete completion callback, and for Page's book buttons and download dialog. I want each one written as an anonymous class (View.OnClickListener, Runnable, DialogInterface.OnClickListener or OnCancelListener) with the same body. That is more verbose, but it is a one-to-one rewrite, whereas adding desugaring would touch the build for little gain. Page needs a View import for the new onClick signatures.

One catch is capture. Anonymous classes at an older source level need captured locals declared final, not just effectively final. The Sentence s is already final, but I still need to check library, db, position, page, bookId, id and url. The tests may keep their lambdas, since they run on the JVM. The duplicated menu-key helper in FavouritesTest and DownloadTest can move into AppHost. The existing tests should still show that play, unfavourite (the row disappears), toggling a favourite and download all behave as before.